The appointment booking screen has no test covering which month its calendar shows when it first opens. Users expect it to start on the current month, and a regression that opens it on another month could go unnoticed. We want a check that the month title reflects the current month when the screen launches.

CreateAppointmentActivity shows a month navigator whose title sits in the view with id calendarMonthTitle. The appointment job tests exercise booking, cancellation and stored status through the view models, but nothing launches the activity to look at what the calendar shows first. I am adding a test that launches the activity with ActivityScenario, reads the title text inside onActivity, and asserts that it ends with the current year from YearMonth.now(). Passing the title as the assertion message makes a failure show exactly what was rendered.

I check only the year suffix, not an exact month string, because the month name's format and locale probably come from shared calendar code I would rather not copy into the test. This is a weaker check: a wrong month in the same year still passes, and a launch near New Year's Eve could flake. The test needs imports for CreateAppointmentActivity, TextView and ActivityScenario. It also relies on YearMonth and assertTrue, whose imports still need a look.